The search screen's composable lambdas, such as NotFoundIconContent, type their composer parameter as the opaque `d0.k_2` instead of the real Compose runtime `Composer`. That makes signatures hard to read and out of step with how the runtime types these lambdas. I want the search screen lambdas to use `androidx.compose.runtime.Composer` consistently, so that their signatures say what they take.

NotFoundIconContent implements Function3<g_2, k_2, Integer, Unit>. Both invoke overloads take a k_2 composer: the boxed one unboxes `changed` and delegates, and the primitive one checks the item scope and then does the 81/16 skip test on the composer. Every call these lambdas make on the composer, such as getSkipping and consume, belongs to Compose's Composer. So k_2 is probably Composer under an unclear name. I'll switch the type everywhere rather than add a wrapper or keep a mix, because the boxed bridge has to match the Function3 type argument exactly and any mismatch breaks the override.

This can't be done one file at a time. SearchScreenComposables casts k0.c_2.c results to Function3<g_2, Composer, Integer, Unit>, so NotFoundTextContent, TryAgainTextContent, RecentSearchesTitleContent and PoweredByGoogleContent need the same change. In PoweredByGoogleContent that includes the content function type and the updater local from m2_2.a. The other classes the holder refers to still need a look. I also need to check that m2_2 and y_2 already accept and return Composer. A compile is the main test. Beyond that, rendering the not-found item should still draw, and skipping should still happen when the mask condition holds.